The iOS-style menu item views — footer, header, hinter and switcher items — and the tab layout look up their layouts, view ids, colours and dimensions through the indirection classes in AppResources: ColorIds, DimenIds, IdRes2, LayoutIds and similar. These should point straight at the app's own generated resource class. That gives one consistent source of resource ids, removes the parallel lookup tables, and lets the IDE and the resource tooling track where each resource is used.

FooterMenuItem currently imports ColorIds, DimenIds, IdRes2 and LayoutIds from AppResources. It inflates LayoutIds.layout_item_list_footer_ios and finds ioslv_footer_sep and ioslv_footer_hint through IdRes2. Its three-argument constructor defaults the hint colour to ColorIds.iOS_hintTextColor and the hint size to DimenIds.textsize_smaller. These values are passed to ResourceUtils.getColor and ResourceUtils.getDimension, so they are resource ids. The goal is to reference com.syrovia.myshop.R directly, so each lookup becomes R.layout, R.id, R.color or R.dimen with the same resource name.

I am swapping the references one for one rather than keeping AppResources as a thin alias. The alias layer adds nothing here, and keeping it half-used would leave two ways to name the same id. Behaviour is unchanged: the separator is still hidden only at inflate time when showSeparator is false, and the hint view is still null-checked before styling. The new names only work if the myshop R class actually contains these resources under the same names. I should confirm that for each name, because a mismatch fails at compile time.

The same conversion has to happen across the sibling classes: HeaderMenuItem, HinterMenuItem, SwitcherValueItem and EnhanceTabLayout, including its styleable attributes. After that, I need to check whether anything still imports AppResources before deciding what happens to it. A test should inflate a footer with and without a separator, and check that the separator's visibility and the hint's colour and size resolve exactly as before.